The advanced-search job tests have each page's form wait until its `tv_config` label reads text starting with "查看" before they settle the pending count answers. This makes the tests depend on a label format that they do not actually check. The tests should instead let every count request that a page makes on opening get its answer before the typed condition is entered. That keeps the later check free of stale counts without tying setup to the label text.

Right now `counted(View form)` finds `tv_config`, waits for its text to start with "查看", then calls `waitForAnswers()` and returns the form. `allServiceAdvancedSearch` passes the `AdvancedFragment` view through it, and the abnormal test does the same after `setCurrentItem(1)` on the `ViewPager`. The reason for any of this is that each page asks for a count as it opens, and every answer shows on every page. An answer that arrives after the typed condition's answer would overwrite it. The only thing that has to happen first is that those answers arrive, and `waitForAnswers()` already covers that. The wait on the label adds a condition the setup does not need, and it couples the setup to the label's wording.

I'll drop `counted` and call `waitForAnswers()` directly before taking the fragment's view, with a short comment on why. The alternative is to keep the helper but strip it down to one call, which adds indirection for no gain. The search test helper in the other test class keeps the same label wait after `idle()`, so it should lose it too, keeping the two suites consistent. The abnormal test still reads `tv_config` after typing "10" and "50", so the real assertion on the label stays where it belongs. One risk needs a check: `waitForAnswers()` must also cover the request that `setCurrentItem(1)` triggers, probably after a looper idle. The tests should still show that the final count reflects the typed condition and not an answer left over from when a page opened.